The tests cannot exercise "pull up to load more" on the app's pull-to-refresh lists. Nothing drives a finger-like drag at the end of a list, so paging on the hot rankings and search results goes untested. I need tests to be able to trigger that gesture. Then they can check that a load-more with no further items leaves the shown rows intact.

The shared test base in AppTestBase has helpers for calls, payments and toasts. None of them drive a PullToRefreshListView. Ranking and search tests can only check the first page, not what happens when the user drags up for more. The library decides to start a "pull from end" refresh from touch events. So the test has to look like a real gesture. That means the inner list scrolled to its end, then a press, a few moves upward, and a release past the threshold. Calling the refresh listener directly would skip the library's own state changes, and the tests want to assert that isRefreshing() turns true and then back.

I'll add a static pullUp helper in the base class. It first scrolls the refreshable view by a large amount to reach the bottom. Then it dispatches DOWN at three quarters of the height, two small moves up, a large move to the negative of that y, and UP. The early small moves probably matter because the library needs a touch slop before it treats the drag as a pull. One open point is whether the library also needs a real event time. A test should pin that after pullUp the list is refreshing, that it stops, and that the rows are unchanged when the server has nothing more. MainTabsTest's hotList and OffersTest's search list need to use the helper.